In the exercise sets screen, the field that holds the app's preferences object is called `progressTracker`. The name suggests it tracks workout progress, but it is only used to read and hide the promo flag. Readers are misled about what the field does. It should carry a name that plainly says it is the app preferences, and the screen's behaviour must stay exactly the same.

The fragment keeps an `AppPreferences` instance in a field named `progressTracker`. It is created in `onCreate` from the context. After that it is used in only two places: `onPromoClose` calls `hidePromo()` on it when the user is premium, and adapter setup passes `isPromoShown()` into `setShowPromo`. Neither call has anything to do with progress, so the name misdescribes the field and sends anyone maintaining the screen looking for tracking logic that isn't there. Naming it after its type, `preferences`, is the plainest fix. I'm not wrapping it in a promo-specific helper, because that would add a layer for two calls.

The work is a pure rename of the field's declaration and its three uses: the assignment in `onCreate`, the `hidePromo()` call and the `isPromoShown()` call. The field is package-private, so other classes in the package could reference it. I still need to confirm nothing outside this fragment does. No behaviour changes: the premium check, promo removal and adapter configuration are untouched. A compile plus the existing promo tests are enough. Any test should still confirm that closing the promo as a premium user hides it and removes the adapter item.